The generated Realm proxy classes, including the one backing AssignmentDb, are hard to read and maintain. They refer to Realm's core types by short, meaningless names such as m_2, a0_2, b0_2, i0_2 and q_2. They also import the model classes from a package that no longer matches where those models live. The proxies should use the real Realm type names (the object-proxy interface, proxy state, Realm, RealmModel, ImportFlag) and import the models from the unit package. The code should stay consistent across every proxy so readers can follow it, while copy, insert and linking behaviour stays exactly as it is.

Right now the AssignmentDb proxy, y1_2, extends AssignmentDb and implements an interface called m_2. It keeps its state in a field typed a0_2<AssignmentDb>. Its static helpers take a b0_2 realm and caches keyed by i0_2, and copyOrUpdate also takes a Set<q_2>. From how they are used, m_2 is the managed-object proxy contract. It exposes U8(), which returns the proxy state, and that state holds the realm in d and the row in c. a0_2 is that proxy state, b0_2 is the Realm (it has K for turning a plain object into a managed one), i0_2 is the model marker type and q_2 is the import flag. The names say none of this, so every instanceof check and cast reads like noise. The model imports also point at ij.AssignmentDb and ij.AssignmentReplyDb, but the models now belong under unit.

I want to rename at the type level: RealmObjectProxy, ProxyState, Realm, RealmModel and ImportFlag. I also want to repoint the imports at unit. One option is to keep the short names and add comments, but that leaves every cast just as hard to read. Renaming is mechanical and needs no logic change. The method bodies stay the same. The same-path check on l.c, the rejection when k values differ, the two cache lookups in copyOrUpdate and the K call before linking all stay untouched.

Several places need care. copyOrUpdate and insert check "instanceof RealmObjectProxy && !k0_2.ya(object)". I leave k0_2 and its ya method alone, because their meaning is unclear to me and a wrong guess would mislead readers. The same goes for c_2, o_2, o0_2, g0_2 and the a_2/b_2 context classes. In the reply setter, the branch that copies a plain value goes through ((Realm) this.proxyState.d).K(value). That cast now names Realm directly, and it still assumes d really is a Realm. The nearby comment mentions m_2, so it has to be updated in the same pass. I'll also check for any other stray mentions of the old names in comments.

Other files have to move in step, or the build breaks. Every other proxy (w3_2 for UnitDelayAvailabilityDb, o3_2 for ScormDb, q3_2 for ScormExtraDb and the rest) implements the same interface and holds the same state type. Some write the fully qualified io.realm.internal.m_2 inline rather than importing it, so a plain import-based search would miss those. The o3_2 and q3_2 proxies imported their models from model rather than ij, and those move to unit too. The declarations themselves also need renaming: the interface in io.realm.internal, the state class, the Realm class, the model marker and the import-flag type. Any mediator or schema code that calls these static helpers with the old parameter types needs the same treatment. The model classes themselves have to live in the unit package as well.

One edge case is the generic signatures. insertAll takes Iterator<? extends RealmModel> and Map<RealmModel, Long>. Those must match whatever the mediator passes, or callers will fail to compile even though nothing changes at runtime. The U8() override return type becomes ProxyState<?>, and it has to match the interface declaration exactly.

A test should pin down that behaviour is unchanged. Copying an unmanaged AssignmentDb with a reply should give one row and one linked reply row. Copying a proxy already bound to the same realm path should return the same instance. Inserting a proxy from the same path should return its existing row key. Setting a plain AssignmentReplyDb on a managed object should first run it through Realm.K and then link it. A proxy from a realm with a different k value should still be rejected.